The tests that open the video picker each build their own fake device media store. This test class keeps one with a static video field and a row whose values assume the picker's column order. The play tests and the convert tests keep two more, and they differ: only the play tests' copy hides videos from an app without the video-read permission, as Android 13+ does. A fix to how the picker's query is faked has to be made three times. I want all of these tests to share one fake media store that behaves the same everywhere, and this class to use it for both of its picker flows.

Today this class defines MediaStoreOfPicks, a ContentProvider whose query always adds one row, the static video's path and 2000L, in that position order. The helper startNext grants READ_MEDIA_VIDEO and then registers the provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider, but only when the next screen is SelVideoActivity. Both picker tests set MediaStoreOfPicks.video before clicking the home tool entry. The row only works because the picker happens to ask for the path column first and the duration second. The play tests have a sturdier copy: it fills each column by name, DATA gets the path, DURATION gets 2000L and anything else gets null, and it returns an empty cursor when the permission is missing. The convert tests use a positional copy registered under "media".

I'm moving the play tests' version into TestVideos as a public static feedMediaStore(File). It registers an anonymous provider through ShadowContentResolver.registerProviderInternal, and the provider keeps the file it was given. I prefer that to making MediaStoreOfPicks the shared one. Filling columns by name does not break if the picker reorders or adds columns. Keeping the file in the provider also removes a static field that one test could leave set for the next. With that, the nested class, the setupContentProvider call in startNext and the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore imports all go. The two picker tests call TestVideos.feedMediaStore(video) where they used to set the field.

The permission check is the edge case. The shared store hides the video unless READ_MEDIA_VIDEO is granted. startNext still grants it before it builds SelVideoActivity, and the picker queries only after it is created, so the video should still appear. Registration now happens when the test feeds the store, before the click, not inside startNext, so the provider is already in place when the picker starts. I expect Robolectric to reset registered providers between tests, but that still needs a look.

The other test classes switch to the same helper. The play tests drop their private copy, and the convert tests drop OneVideoStore and its "media" registration. The tests should still pin down the real flows: the tool entry opens the picker, the first list item is the fed video, and clicking it opens the next screen for that video.